The Robolectric device driver for the launcher cannot yet reach the app-icon and icon-pack features. There is no way to install an app that the launcher recognises as an icon pack. There is no way to answer the document picker the launcher opens, for example for Import font. There is also no way to let time pass on the device. Icons are loaded off the main thread, so a listing taken right after a step can miss them. The interactive start needs commands `iconpack PACKAGE LABEL`, `pick FILE` and `wait SECONDS`. Each step should settle before the screen is read, so that tests and manual sessions see icons reliably.

Today `Device.idle()` runs the main looper 20 times, sleeping 10 ms between rounds, then idles once more. That is enough for the app lists and settings. Icons are different: the launcher draws them with coroutines on Dispatchers.IO and Default, and then the row composes again. A fixed 20 rounds can end while a worker is still decoding a bitmap. A listing taken then shows no `[image ...]` even though the next one would. I want idle to keep going while background work is still running, without turning it into an unbounded wait.

I don't want to hook into the dispatchers. Instead I look at the threads themselves: kotlinx.coroutines names its workers with the "DefaultDispatcher-worker" prefix. A worker that is parked waiting for work is not RUNNABLE, so one in the RUNNABLE state is doing work. The loop then runs at least 20 rounds, and keeps running up to 200 rounds while `backgroundBusy()` holds. With the 10 ms sleep that comes to at most about 2 s. The check is a heuristic. A worker might be RUNNABLE for a moment while it spins before parking, and that costs only a few extra rounds. The wait for a load that takes longer than the cap is cut off, and the step reports the screen as it stands. Still, this is better than a fixed count picked by hand. `install` also gets a trailing idle, so a newly added app's row and icon have settled before the next command.

For icon packs, the launcher probably finds them by querying activities for the "org.adw.launcher.THEMES" action, as icon pack apps declare. `installIconPack` installs the app normally, then takes its first activity from the shadow package manager's internal package info. It registers a ResolveInfo for that intent and idles. That keeps the pack an ordinary app in the drawer too.

The font test currently answers the picker itself, using shadowOf, Intent and Uri. I'll move that into `Device.pick(path)` so the interactive start can use it as well. It resolves the path to an absolute file and reports "no file ..." when nothing is there. It peeks at the next activity started for result and requires ACTION_OPEN_DOCUMENT, otherwise it says no document picker is waiting. Only then does it consume that start and deliver RESULT_OK with a file: URI, as Android hands back a picked document. It returns null on success, which fits LauncherStart's convention that a null return means the command worked. Because the started intent is consumed, every pick needs a fresh "click Import font". The font test then has to click before each pick, and I'll update it that way. `waitFor(seconds)` advances the main looper's clock with `idleFor` and then idles, for delayed UI such as toasts or debounced saves.

LauncherStart needs the `iconpack`, `pick` and `wait` cases, and its header comment has to list them. The test imports that became unused go away.

Tests should pin down several things. Job 9 checks that the icon comes before the label on home, sits after it with the side set to Right, and appears in the drawer once that setting is on. That only passes if idle waits for the IO loads. The font job now goes through "pick" and asserts null returns for valid picks. Job 11 should install packs with `installIconPack` and see them listed. Picking when no picker is waiting should give the explanatory line rather than throw.